The shared list of image paths the user picks in the photo chooser, and then walks through in the crop screen, is a static field on MyApplication named stringCache. That name says nothing about what it holds, so anyone reading the picker, the crop flow or the selected-image strip has to trace it to learn its meaning. It should be renamed to describe the selected image paths. Behaviour must stay exactly the same everywhere it is used, including the tests.

MyApplication holds a public static ArrayList<String> called stringCache. PhotoChooseActivity appends a path to it on each tap in normal mode while under the limit, and removes the same index from it and from selectedImages when a photo in the strip is tapped. It also checks the getNoOfImage() limit against its size and uses that size for the counter text. CropActivity.loadNextImage reads from it by imageIndex. The data is not a cache at all. It is the user's ordered selection, and the class comments and the SelectedImageAdapter comment have to explain this in words because the name does not. I'm renaming it to selectedImagePaths.

The rename covers the field declaration, every read and write in PhotoChooseActivity and CropActivity, and the Javadoc and inline comments that mention the old name. That includes the comments describing the limit check and the index pairing in the adapter. Leaving stale names in those comments would bring back the confusion I'm trying to remove. I'm keeping the type, initialiser and static scope as they are. Changing how the state is shared, for example passing it through intents, would be a larger behavioural change and is not what's wanted here.

The tests also refer to the field directly. CropActivityTest seeds it in setup and in the unreadable-photo case. PhotoChooseActivityTest asserts its contents and size after taps, after hitting the limit, after removing from the strip, and in edit mode. They need the new name but the same expectations. Their unchanged ordering and size assertions are what show the behaviour is the same. I'll also search the rest of the project, probably other activities, for any remaining uses of stringCache.